The tag-retry path and the push receiver lean on package-local helpers for network checks and bundle printing, while the shared utilities already cover these jobs. Consolidate onto the shared common helpers so this package stops keeping its own copies and behaviour stays consistent.

Right now TagRetryTask.run checks connectivity through NetworkUtil.isConnected with bandwidthRunCrea.appContext. When it is connected it calls polBoolean with the callback's tag and bumps connectAttempts; otherwise it takes the else path. The comment notes that polBoolean must have run at least once first, because the check uses appContext. I want the check to go through SystemUtils.isNetworkConnected from the common util package, which means adding that import. The context, the branch and the counter all stay as they are. Since appContext is still passed straight in, the null-context concern in the comment is unchanged. I should still check that SystemUtils.isNetworkConnected handles it the same way NetworkUtil did.

This is part of a wider cleanup. PushReceiverTask switches its extras logging from bundleToString to printBundle, and other files probably drop their local helpers too. I need to find every remaining caller of NetworkUtil before removing it. A test should confirm that polBoolean runs and connectAttempts goes up exactly when the shared check reports the network as connected.